The contact-sync service reads badly because of its variable names. Callback parameters typed ws_ret are called baseModel, as if they were a different model type. Students in the loops are called data. Parents are called tep in one loop and parentList in the other, even though each is a single parent. The recent-conversation entry is also called tep. This makes it hard to follow which student a parent is linked to and which recents are removed. I want names that say what each value is, with no change in behaviour, matching the same cleanup happening in other services and fragments.

Today GetContactService fetches contacts and writes them locally. For each regular student it walks the parent_list, sets each parent's student_id to the student's user_id, and passes the list to ChatUtils.saveParents. For moving students it does the same, but only for parents that ChatUtils.hasParent does not already know. After teachers and groups are rewritten, it goes through ChatUtils.getRecentList and calls deleteRecent for any entry whose id and role no longer match a contact. The callbacks onNoData and onFail take a ws_ret, and onNoData just calls super.

The logic is fine to follow once you get past the names. A ws_ret parameter called baseModel suggests the wrong type. The student in each loop is called data. The single parent is tep in one loop and parentList in the other, and parentList reads like a collection. The recent entry reuses tep, so the same name means two unrelated things in one file. The existing comments already have to explain that j moves in step with tep, which shows how much the names get in the way.

I plan to rename and nothing else. The ws_ret parameters become ret, the students become student, both parent loop variables become parent, and the recent entry becomes recent. I'll also update the comment about j so it refers to parent. Other files are getting the same kind of cleanup, for example the ws_ret callbacks and the tep JSON entry in the offline-message service, so using ret everywhere keeps the callbacks consistent across services.

The code also hints at a bigger tidy-up. The setIdentity, setMobile and setUser_id calls read from entityList.get(j), which is the same object as the loop variable, so they change nothing. A null parent_list still makes the loop throw. Fixing either of those changes behaviour, even if only slightly, and deserves its own change with its own tests. Mixing them into a rename would make this change harder to review. So here the calls and indices stay exactly as they are, and only the identifiers change.

For edge cases I check that each renamed name stays within its own scope. Both student loops declare their own entityList and their own counter, j or i. The new name parent does not shadow anything in the enclosing code, and the same goes for student and recent inside their loops. The second callback's ret parameters are distinct names within their own methods. Since these are all local or parameter names, no callers outside the file have to change. I still need to confirm the project compiles once the other files' renames are in.

A test should pin down the behaviour the rename must keep. Each regular student's parents are saved with that student's user_id as student_id. A parent of a moving student who is already stored keeps the student_id it already had, while a new one gets the moving student's id. Every entry is still passed to saveParents. A recent whose contact no longer exists is deleted, and one whose contact still exists stays. If those pass both before and after, the rename is behaviour-neutral.